The bulk EPG background service sometimes crashes with a NullPointerException. This happens when it is stopped before its EPG manager exists, and when a program-list request arrives without its data payload. The service should shut down cleanly and answer such requests without crashing.

In the shutdown path the service clears clientMessenger and then calls epgManager.stopManager() unconditionally. If the service is destroyed before epgManager was ever created, that call throws. The two program-list message handlers have a similar problem. They fill in o through epgManager.getProgramList, then write it back with data.data = o or bdata.data = o, and reply with the wrapper object. When the incoming request carries no wrapper, data or bdata is null and the assignment throws. I'll guard each of these three spots with a null check and leave the rest of the flow as it is. A null wrapper is then returned as the reply object unchanged.

I'm not adding a broader try/catch. It would hide unrelated failures, and local checks keep each message case's behaviour readable. Earlier reads of data.date or data.data in those branches probably dereference data too, so they still need a look. Tests should cover destroying the service before the manager starts, and sending each program-list message with a null payload, with no exception in either case.